The alerts presenter calls RxRelay, RxJava and Kotlin standard library helpers through one-letter methods such as `PublishRelay.a()`, `Disposables.b()`, `CollectionsKt.a(...)` and `CollectionsKt.b(...)`. Nobody can tell what they do without digging, and `CollectionsKt.a` means several different things depending on its arguments. These calls should use the libraries' public, documented method names. Behaviour must stay exactly the same: relays, the placeholder disposable, alert ordering, empty and single-item states, and analytics parameters. The same cleanup is happening in sibling classes.

The presenter's constructor builds six relays for VIN, dealer selection, service name, retry, dealer and refresh through `PublishRelay.a()`. It seeds `disposable` with `Disposables.b()` so that refresh never calls dispose on null. It builds `analyticsParams` with `CollectionsKt.b(new Pair[]{...})`. Further down, `CollectionsKt.a` is used in four unrelated ways. With an iterable and a comparator it sorts the alerts. With no arguments it produces an empty list, both for a null service alert and for the `onErrorReturnItem` fallback on `getVehicles()`. With one item it wraps a built service item. Those one-letter names give the reader nothing. Because one name covers sorting, empty-list creation and singleton creation, a careless edit could easily pick the wrong overload.

I plan to map each call to the public API that matches its shape and the comments around it. The relay factory becomes `PublishRelay.create()`, and the placeholder becomes `Disposables.disposed()`. The pair arrays go to `CollectionsKt.listOf`, the comparator sort to `sortedWith`, the zero-argument form to `emptyList()` and the single-item form to `listOf(item)`. The sibling classes are being updated in the same way, with `listOf` for analytics pairs, `sortedWith`, `checkParameterIsNotNull` and `Pair.getFirst/getSecond`. Following their naming keeps the codebase consistent.

I could also wrap these in local helpers or rewrite the chains more idiomatically. I'd rather not. The goal is readability with identical behaviour, and a one-to-one rename is easy to review and check against the library documentation. For the same reason I'll leave `CollectionsKt.a(iterable, 10)`, used to size the `ArrayList`, alone for now. Its meaning is less obvious from context, and I don't want to guess it. `CollectionsKt.e` in the smart-nav service stays untouched for the same reason.

The edge cases are about semantics. `Disposables.disposed()` returns an already-disposed instance, so calling dispose on it during refresh is harmless. That matches the comment's intent. `sortedWith` returns a new, stable-sorted list. This matters because the selection index is found by walking the same sorted list, and the comments rely on that index lining up with the position in `items`. The `listOf` array overload must keep pair order: SOURCE and then PREFERRED_DEALER, and for the call-dealer event PREFERRED_DEALER and then DEALER_ID. `emptyList()` for a null alert must still produce a state with no pages, so the next step still turns it into an Error. The offline fallback must still wrap exactly one generic item.

Apart from the sibling classes already mentioned, nothing else in this file should need editing. I still need to search the project for other call sites of the same one-letter methods, so that the cleanup is complete and no references are left that won't resolve.

Tests should pin down several things. The analytics params should contain exactly the simple class name of the request as SOURCE and "true" as PREFERRED_DEALER. The alert list should come out in `AlertOrderComparator` order, with the selected index matching the item position. A missing service alert should yield an Error, and when the vehicle is offline it should yield a Success with one generic item. A failing vehicle list should fall back to an empty list rather than an error. Refresh right after construction should also not throw.